In the auto-refresh settings screen, the save handler holds the chosen refresh period in a local variable called `ti`. That name says nothing about what the variable is for, so the handler is hard to read. The variable should have a self-explanatory name so the link between each radio choice and the period passed to the home page is obvious. Behaviour must stay exactly as it is.

In `onClick`, `AutoRefreshSaveListener` starts a local long at 30 * 1000 as the default. It sets it to 60 * 1000 when `R.id.slow_refresh` is checked and to 10 * 1000 for `R.id.quick_refresh`. `R.id.common_refresh` leaves the default. The value is then passed to `HomePage.instance.scheduleRefresh`. The local is named `ti`, which is unclear. The comments around it mention "ms" and "更新频率", so the value is plainly an interval in milliseconds. I'll rename it to `interval`, which matches what `scheduleRefresh` receives. A more explicit name such as `intervalMs` would also work, but `interval` is enough because the comments already state the unit.

This is a pure rename inside one method. The default, the three branches, the `choose` values 0/1/2 written to prefs, the null-list toast and the `finish()` call all stay as they are. Each place that reads or writes the variable has to change, and nothing outside the method refers to it. Other files are changing separately and are unrelated. A test should pin down that slow, medium and quick still pass 60000, 30000 and 10000 to `scheduleRefresh` and store `choose` as 0, 1 and 2.